CircleListFragment no longer compiles against the current BaseListFragment. Its request and list-population code still calls the old names for the hosting activity and the pull-to-refresh list accessor. The fragment needs to build again and behave as before. Loading a page of circles should still suppress the loading dialog, append on load-more, and show the grey one-dip divider on a fresh load.

CircleListFragment relies on two things it inherits from BaseListFragment: an activity field and getPullListView(). The request builder reads the isShowDialog string through that field and puts false into a bundle so no loading dialog appears. populateDataChair casts the pull view to PullToRefreshListView in both branches. On load-more it completes the refresh and appends. On a fresh load it creates a GroupItemAdapter, sets it, and sets the divider height and drawable using the activity. The base class now exposes mActivity and getPullToRefreshListView(). PregnancyListFragment is being moved from getRefreshView() to getPullToRefreshListView() in the same way, and HomeFragment_Pregnant already uses mActivity, so this is a rename of members. Nothing in the behaviour changes.

My fix is to call the new names directly at each call site. I am not adding local shims with the old names, since that would keep stale names alive in this subclass. Every use has to be covered: the request bundle, the load-more branch, and the adapter, divider-height and divider calls. I keep the casts and the isLoadMore reset exactly as they are. Any other subclass that still uses activity or getPullListView needs a look too. A useful check is that one fragment gets the adapter once, and a later load-more appends rows and ends the refresh animation with the divider still in place.